The section comments in the ZhiyueModel class carry issue numbers in parentheses, such as "addresses (issue 4)" or "regions and second-hand goods (issues 12, 13)". These numbers refer to a work list that means nothing to someone reading the code today, and they will go stale or mislead once that list is gone. The section headers should just name the area they group: addresses, placed orders, order screens and shop products, article comments, comment bar, message centre, regions and second-hand goods. Behaviour must not change.

ZhiyueModel splits its methods into sections with comment banners. Each banner names an area and then a parenthesised issue reference: "(issue 4)" on addresses, "(issue 5)" on placed orders, "(issues 6, 7)" on order screens and shop products, "(issue 9)" on article comments, "(issue 10)" on the comment bar, "(issue 11)" on the message centre, and "(issues 12, 13)" on regions and second-hand goods. Those numbers record how the work was planned. A reader learns nothing about the code from them, and they point at a tracker context that may not exist for whoever maintains the class next.

My fix is to delete only the parenthesised part and keep every area name. The banners are still useful for finding your way through a long class, so deleting them outright would lose something. Moving the numbers into the javadoc would not help, because the problem is the numbers themselves. Nothing that compiles is touched. The fields and methods stay exactly as they are, including shopProducts, the city flag, getAddresses and getPlacedOrders, so no test is needed beyond the project still building.

Other files probably carry the same kind of "(issue N)" annotations, and since the goal is to drop these references everywhere, they should get the same treatment. I also want to search this class for any banner I have missed. I should check too that no other comment or document refers to a section by its issue number, because removing the number here would leave such a reference dangling.